The read-only form for a record lists the record's own fields, but it says nothing about the customer contact and the company linked to the record. The host screen loads those linked records separately, after the record itself, and has no way to show them on the form. When one of them can't be shown, the user also gets no explanation. The wanted outcome is that the form shows the linked contact's name and the company's name, each under its module field label. Where there is no linked record, the form shows the host's text explaining why.

Right now the form-building routine in ReadFormView walks the record's fields, adds cards to fieldsLayout, and logs any exception through ZennonixTracker.logThrowable. It has no notion of related records. The contact and company arrive later and asynchronously from the host, so the form can't take them as inputs to its first build. I'll keep per-view state for each linked record: the JSONObject, or an error string when it can't be shown. Each setter clears the opposing value and calls refreshForm(). That means whichever result arrives last wins, and the view redraws in full rather than being patched in place. Redrawing is simpler than finding and updating an existing row, because the rebuild probably clears fieldsLayout. That still needs a look to confirm, or rows could duplicate.

The rendering happens at the end of the existing build, inside the same try, so a failure is logged like the rest. Each entry reuses the profile_readform_card and read_profile_fieldlay layouts, so it matches the other cards visually. The title and field name come from FieldsSingleton.getFieldLabel(module, field). The contact uses WorkOrder.customer as its field and "Full_Name" for the value. The company uses the literal "Company" and Company.account_name. The value falls back to "" if the field is missing.

An entry is skipped when there is neither a record nor an error (text is null), or when module is null. A loaded record with an empty name still renders a row with a blank value. Beyond this view, the host screens need to call the new setters. The layouts and the R.id references also need checking; a related adapter is moving from R.ViewIds.rowFG to R.id.rowFG. Tests should pin these down: the error text appears when only an error is set, a later record replaces the error, nothing renders before either arrives, and repeated refreshes don't stack duplicate cards.